Across the app, the login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file: `singleClick`, `click`, `viewClick`, `clickWithActivity`, `onClick`. These names hide that the click goes through a login check. Some of them, like `singleClick` and `click`, look like other click utilities, such as `SingleClick.click`, which is often used right inside the same handler. That makes the screens hard to read and easy to misjudge. I want every call site to use the helper under its real name, with behaviour unchanged, so anyone can see which clicks need a login.

In the mine fragment, every entry point is wired through `setOnClickIfLogin` imported as `singleClick`. That covers the order-state shortcuts, the order list, points, history, address, coupons, wallet, equipment and settle-in. Most of these handlers then wrap their body in `SingleClick.click { ... }`. So the line reads "singleClick ... SingleClick.click", which suggests double debounce. What actually happens is a login gate (whatever `setOnClickIfLogin` does internally) around one debounced action. A reader can easily miss that the order list and settle-in entries have no `SingleClick.click` inner wrapper at all.

The root cause is not a bug but the naming. Each file picked its own alias for the same interceptor function, and in this file `singleClick` collides in meaning with `SingleClick`. The other files show the same pattern. `click` in the goods order submit screen, `viewClick` in system settings, `clickWithActivity` in the punctuation list, `onClick` in the fish pond dialog. `singleClick` appears again in the shop order submit screen and the video top view. `onClick` is especially misleading because it reads like a plain listener.

The fix is simply to drop the `as ...` alias from the import and call `setOnClickIfLogin` directly at each site. The arguments stay the same: `activity`, `this` or `requireActivity()`, plus the lambda. I could instead add a clearer shared alias, or a wrapper extension with a new name. But that adds another layer on top of a function whose own name already says exactly what it does. A single consistent name beats another indirection. Renaming only this file would leave the inconsistency in place, so I'll sweep every file that aliases this import.

Behaviourally this must be a no-op. Kotlin import aliases are purely compile-time, so each call resolves to the same extension function with the same receiver and arguments. I must not touch the inner `SingleClick.click` wrappers or add them where they are missing, such as `llOrder`, `llSignIn`, and the settings rows. Plain `setOnClickListener` calls, like logout, about-us and clear-cache, stay as they are. They should not be converted, since that would newly gate them behind login. The duplicated `ivNoticeSwitch`/`ivAdNoticeSwitch` registrations in settings keep their current behaviour as well; the later registration probably replaces the earlier one. Cleaning that up is a separate change.

Beyond the files I've listed, I need to grep for `setOnClickIfLogin as` across the project. Any remaining alias should be converted, and I should check that no file also has a local or imported `singleClick`/`click`/`onClick` that would now become unused or ambiguous. Each touched file must still compile with the unaliased import, and no name clash should appear where a class defines its own `setOnClickIfLogin`.

Testing-wise there is no new logic to assert. A build confirms resolution. A quick manual pass is also worth doing: while logged out, tapping a gated entry such as wallet or an order tab should still go through the login interception rather than opening the page. While logged in, the same taps should still navigate. If there is a lint rule or detekt config, a check banning import aliases for `setOnClickIfLogin` would keep this from drifting back.